The shared application state keeps the signed-in user's permission claims in a field called selectedIds. Nothing about that name says it holds permission strings such as "canSearchItem", "canExportOrders" or "canViewPrices", and it reads like a list of selected rows. Anyone touching tab gating, the export menu, the order buttons, the control panel or the item dialogs has to work out what it really stores. Rename it so that the field says it holds the user's claims, and keep every gating rule and every null check exactly as it behaves today.

In the main activity, AppState.selectedIds is read in onCreate so that tab 0 can open at once from claims left by an earlier load. onListResult assigns it, and that includes a null list; on an error it keeps its previous value. The export menu handler reads it to refuse the export when "canExportOrders" is missing. The other screens use it the same way: the orders adapter, the control panel, the physical count and search fragments, and the login activity, which resets it to null for a new user. The problem is only the name. The field sits next to things like selectedModels, so it suggests UI selection rather than permission claims, and that is misleading.

I will rename the field to AppState.claims. Adding a getter or some wrapper type is more than this calls for. A plain rename keeps the null semantics in place, and they differ by site, so they matter. In several places a null list hides nothing: the orders adapter buttons keep the visibility set by status and type, the control panel rows are left alone, and the item dialogs stay allowed. Yet a null list hides prices in the search fragment and makes the export menu tap do nothing. The rename must not blur any of this. I will update the comments that name the field so they say "claims", including the one in onListResult about errors.

Every reference has to move together, or the build breaks. That covers the AppState declaration, the screens above, and the test support: StandIn resets the field and waits on it being non-null, and MainScreenTest reads it. I should also search for any other readers in files I have not opened yet. The existing tests should pass unchanged apart from the name. The useful thing to pin down is still that a null claims load leaves export refused.